When MainActivity is already running and receives a new intent carrying a `target_tab` extra, the app does not switch tabs. This happens, for example, when a web page sends "agent" or "login" with CLEAR_TOP | SINGLE_TOP. The tab only takes effect on a cold launch. A later intent with `target_tab` should move MainScreen to the requested tab, just as the launching intent does.

Right now the composition reads `intent?.getStringExtra("target_tab")` and hands it to `MainScreen(initialTab = ...)`. `onNewIntent` calls `setIntent(intent)`, but `intent` is a plain activity property, not Compose state. Nothing recomposes when it changes. Even if something did, MainScreen probably treats `initialTab` as a starting value it consumes once, so a new value alone would not navigate again. That is why the web-sent tab requests do nothing while the app is open.

I'll hold the last new intent that has a `target_tab` in a `mutableStateOf<Intent?>`. `onNewIntent` sets it only when the extra is non-null, so intents without it leave the current screen alone. I'll wrap MainScreen in `key(newTabIntent.value)`. A new intent then restarts MainScreen and it runs its initial-tab handling again. Before any new intent arrives, the key is null and the tab falls back to the launching `intent`. Restarting MainScreen drops its composition-local state. That is acceptable, because viewmodels are activity-scoped. The alternative is changing MainScreen to react to a changing `initialTab`, which would be more invasive.

A Robolectric test should launch with `target_tab = "mine"` and confirm the Mine screen shows. It should then deliver a CLEAR_TOP | SINGLE_TOP intent with "agent" through `callActivityOnNewIntent` and confirm the agent tab replaces Mine.